When an item that carries an NBT string is turned into a server stack, its display name and lore are lost. Applying the NBT string replaces the stack's whole tag, wiping out what was set before it. Converted stacks need to keep the name, the lore and the custom NBT data together, including items placed into a player's inventory.

Right now `toBukkitItem` builds the `ItemStack` and calls `setDisplayName` and sets `lore` first. Only then does it pass `nbt` to `Bukkit.getUnsafe().modifyItemStack`. That call replaces the whole tag rather than merging into it, so whatever name and lore were written just before are thrown away. The comment there describes the current order as intentional, but that order is the cause of the loss. I could parse the NBT and merge it into the existing tag by hand. It is much simpler to apply the NBT string first, on the bare stack, and then set name and lore on top of the tag it produced. If the NBT string itself holds display data, the explicit `name` and `lore` now win, which I think is the right priority.

The expectations in `SimulatorTest` need updating. With the new order, the keys from the NBT string come before `Name` and `Lore` in the printed tag. So `itemBecomesServerStack` should expect Unbreakable and Owner first, followed by Name and Lore. The inventory test that checks slot 0's tag should expect Unbreakable ahead of Name, Lore and the simulator keys. These tests should pin down that every key survives, not only the NBT ones. The exact string order probably follows insertion order in the tag map.